The predefined-messages screen code does not compile. Several of the small callback and recomposer classes nested inside it — the click handler, the card body, the animated send button, the per-item and whole-list recomposers, the lazy-list content block, and the preview recomposer — assign their captured fields before calling the superclass constructor. Java requires the superclass constructor call to come first. The build fails on every one of these. The goal is for the file to compile while keeping exactly the same runtime behaviour: each class should still capture the same values and pass the same arity to its parent.

Every affected class is a small lambda-like subclass defined inside the composable functions. Each one stores its captured arguments in fields with odd names such as $preDefinedMessage, $onMessageClicked, $onSendMessageClicked, $$changed and $$default, and then calls super with an integer. The integers are 0, 1, 2 or 3, which probably tell the parent how many arguments the function takes. In every case the super call sits after the field assignments.

Java rejects that: an explicit super(...) call must be the first statement in a constructor. javac stops on each one, so nothing in the file builds. Before the call, the object is not initialised yet, so assigning instance fields there is illegal even though the values come straight from the parameters.

The fix is to move each super(n) call to the top of its constructor and leave the assignments as they are, in the same order. I keep each class's own number, because changing it would alter how the parent treats the arity: ClickAction keeps 0, LazyListContent 1, the recomposers and PreviewRecomposer 2, CardContent and AnimatedSendContent 3. I considered turning these classes into real Java lambdas or moving the captured values through the superclass, but that would change the class structure and how the values are reached from the overridden invoke-style methods. The smallest correct change is a reorder.

The main edge case is whether a parent constructor could call an overridable method that reads these fields during construction. Setting the fields after super would then leave them null or zero while super runs. The parent only receives an arity number, so this probably doesn't happen, but it is worth a quick look at that parent class. The unchecked casts on the Function1 parameters stay as they are. They only bring the wildcard types in line with the field types and make no difference to when things run.

Other files in the project probably have the same problem and need the same reorder. Once this one compiles, I should look for the pattern elsewhere. A test can be fairly light. The file must compile, and a test should build each class, such as PreviewRecomposer or PreDefinedMessageItemRecomposer, with known arguments and check that the stored fields match them. It should also check that clicking a message or its send button still passes the right PreDefineMessage to the matching callback.